A naming rule misbehaves at its setters. Setting the convention to null fires a change event that reports null, though the rule actually falls back to STANDARD. Setting the pattern to null crashes. After the pattern changes, names may still be checked against the old one. Events should report real values, null should reset the pattern to its default, and checks should always use the current pattern.

The convention setter swaps a null argument for NameConvention.STANDARD but still passes the raw newValue to firePropertyChange("type", ...). Listeners see null while the field holds STANDARD. The event should carry the stored value. The pattern setter has two problems. If the old pattern is non-null and the new one is null, it calls newValue.pattern() and throws. If oldValue is null, it leaves the pattern null, and the check path asserts pattern != null. I want null to mean "reset to default": treat a null argument as a change, store defaultPattern(), and fire the event with the stored pattern. The existing behaviour stays: patterns with the same source and different flags count as equal and fire nothing. One edge case: if the old pattern already is the default, a null argument still fires an event, which I accept.

The cached matcher is the third problem. It is created once from whatever pattern existed then, and afterwards only reset(name) is called. So after setPattern, names are still checked against the stale pattern. I could clear the matcher in the setter. Comparing matcher.pattern() against the current pattern by identity at use time is more local, and it also covers any other path that assigns pattern. Tests should pin down four things: a null convention fires an event whose new value is STANDARD; a null pattern fires no exception and yields the default; a pattern change takes effect on the next check after the matcher is already cached; and equal-source patterns still fire no event.